The app-list screen does not work: wherever the fragment needs its host activity, it calls a method named `n()`. That name is unclear, and it probably does not resolve on the fragment in this project, so the screen cannot be built or shown. Three things depend on that call: creating the expandable list adapter, querying the launcher apps, and skipping the app's own package. The fragment should reach its host activity through the normal fragment API, so that the project builds and launching the app shows the main screen without errors.

`AppListFragment` needs an activity context in three places. The first is the background runnable that builds the categories and creates the `AppListAdapter` through `AppListFragment.this.n()`. The second is `buildCategories`-style code that calls `n().getPackageManager().queryIntentActivities(mainIntent, 0)` and compares each `info.activityInfo.packageName` with `n().getPackageName()` so the app does not list itself. The third is a second refresh path that creates the adapter with `n()` again. It is unclear what `n()` is meant to be, and I do not want to rely on it. The fragment's host is already available through `getActivity()`, so I use that at all three sites.

I thought about using `BaseApplication.getAppContext()` everywhere instead, since a `packageManager` local is already taken from it. But the adapter is a UI component. It should get the activity context so it can inflate views with the activity's theme. For the package query and the self-package check, both contexts would give the same result, and using `getActivity()` keeps the three sites consistent. The unused application-context `packageManager` local can stay as it is for now. One edge case still needs a look: the adapter is built off the UI thread, and if the fragment is detached before that work runs, `getActivity()` returns null. The UI is then updated through `BaseApplication.getCurrentActivity().runOnUiThread`, which has the same kind of timing issue.

The adapter constructor takes a `Context`, and an `Activity` satisfies that. A useful test launches the manifest's MAIN/LAUNCHER activity under Robolectric and idles the main looper. It should confirm that the screen lays out and draws without throwing. That exercises the fragment's path through the package query and adapter creation.